The worked example in the comment above the menu scrollbar drawing in MenuScreen is confusing. It lists bar height before barY, the reverse of the order the code sets them, and it presents the 183-pixel range as something separate derived from them. Please reword it so it follows the code and is easier to check.

The scrollbar block sets barX and barY = top + 11, then barWidth, then barHeight = bottom - 43. The comment's example, a 240-high screen, gives bottom 226, barHeight 183 and barY 41, and then says "so range is 183". A reader checking it meets the values out of order. The wording also suggests the range is a further quantity computed from those values, when it is simply barHeight. The figures themselves hold up: 226 - 43 is 183, 183*9/18 rounds down to 91, and 183/18 rounds down to 10. So only the prose needs fixing.

I'll list barY 41 before barHeight 183, matching the order of the declarations, and say plainly that barHeight is the range. I'll keep the thumb-size and per-step figures as they are. This is a comment-only edit. No statements change, and nothing else in the file needs to follow. Since behaviour stays the same, there is nothing new for a test to pin down.